When job groups are restored from saved state, the unique ID that gets reserved is taken from the wrong object, a job instance, instead of the group being restored. As a result the group's own ID may later be handed out again, causing ID collisions. Restored job groups should reserve their own IDs.

In the two places where a JobGroup is restored, the code does the same thing. It removes jgObj from definedJobGroups by name and, if jgObj.isRemoved() is false, puts it back. Then it calls reuseUniqueId(jiObj.getJobId()). That copies the job-instance branch. The group's ID is never marked as in use, and jiObj here is probably stale or unrelated: a leftover from an earlier iteration, or null. So a later ID allocation could hand out an ID that a restored group already holds, or the call could fail outright.

The fix in both spots is to pass jgObj.getJobGroupId() instead. I keep the call in the same place, after the put and only on the non-removed path, so forgotten groups still do not reserve an ID. I'm not reworking how IDs are allocated. A test should restore a saved state with a job group and check that the next new ID does not equal that group's ID.